Now that the storage manager and injector expose Kotlin properties, the pricing-plan use case no longer compiles: it still calls the login check as a Java-style method. The use case should read login state the idiomatic way and keep picking the same source.

GetPricingPlanUseCase checks `isUserLoggedIn()` in two places. One is inside the IO block that chooses between getLoggedPricingPlan and getNotLoggedPricingPlan, and it goes through the injected localStorageManager. The other is in the try block that falls back to `repository.getPricingPlan` for guests, and it goes through `Injector.localStorageManager`. The login flag is now a Kotlin property. LogoutUseCase assigns `isUserLoggedIn = false` directly, so the call form no longer resolves. I could add a function shim on the manager to keep old callers building. I would rather switch every caller to property access, the way the other use cases are being switched, so there is one spelling and no duplicate accessor.

Behaviour should not change. The property still returns the same boolean, and the logged-in branch still goes to the socket session while guests still go to the repository. The negated check in the second path has to keep its `!`. A test should pin down both branches in both entry points, with the manager stubbed logged in and then logged out. Other files that still use the call form probably need the same edit, which is worth a project-wide search.